In the instalment-posting code of the Alert class, the debit journal line for an instalment is held in a variable called journal_debet000. The "000" suffix means nothing. It sits badly next to its partner journal_kredit, and readers wonder whether other numbered debit entries exist somewhere. I want the debit entry renamed so it reads naturally beside the credit entry and matches the coa_debet account it is built from. Behaviour must not change: the same journal row with the same fields should still be inserted, and this should stay purely a readability cleanup.

Right now the block looks up chart-of-account row 10101 into coa_debet and builds a new ac_Journal named journal_debet000. The id is max_journal_id+1. The create and update dates are saatini, and the user ids and merchant id come from the order. Month and year are taken from saatini, with 1900 added to the year. The COA id, code and name are copied from coa_debet, kode and ref are set to the order's no_ref, and the debit amount is the instalment's besar_cicilan with kredit set to 0.0. Journal types are 5 and 8. The entry is then inserted through journalDao. Right after that, the credit side uses coa_kredit_cicilan and journal_kredit. The only thing off is the name of the debit variable.

The fix is a local rename from journal_debet000 to journal_debet, applied to every use inside this block. I'm choosing that name because it pairs with coa_debet just above it and with journal_kredit just below it. I could add a comment explaining the suffix instead, but nothing explains it, so removing it is cleaner. I could also pull the debit and credit construction into a shared helper, but that goes beyond a naming fix, so I'm leaving the structure alone.

Before renaming, I need to check that no other variable named journal_debet is already declared in the same enclosing scope. A clash there would break compilation. I'll look at the method around line 135 to confirm. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. All the setter calls and their arguments stay exactly as they are, including the 0-based month and the existing comments.

Since behaviour is unchanged, a test should confirm that posting an instalment still inserts a debit journal with id max_journal_id+1, coa 10101, debet equal to besar_cicilan, kredit 0.0, and types 5/8, alongside the matching credit entry. Mostly, a clean compile is the real check.